The bottom dialog's window setup in CustomerUtil sizes the window with bare literals -1 and -2. Readers can't tell what these mean without looking them up. The sizing should state its intent plainly (full width, content height), and the dialog should look and behave exactly as it does now.

Inside the window configuration block in CustomerUtil, the code clears the decorView padding and then calls setLayout(-1, -2). After that it sets gravity to BOTTOM and applies the FollowWeixinAnimationDialog animation. The comment above the call says the width has to be given explicitly or the system will compute it. That is the reason the call exists. The raw numbers hide it, though, because -1 and -2 are the platform values for match-parent and wrap-content. This is a readability fix and not a change in behaviour.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that needs the android.view.WindowManager import. I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout is a Window method, so these are the natural fit. Both hold the same values, so the call still gets -1 and -2. The padding, gravity, animation and the comment all stay as they are. Nothing else needs changing. A quick manual check should confirm the dialog still spans the full width, sits at the bottom and keeps its animation.